In StorageManager, deletePhotoDirectory and getTempFile each store a directory lookup in a throwaway local named file and then use it just once on the next line. This is clutter. Both methods should be tightened without changing what they do or return.

Right now deletePhotoDirectory assigns appContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES) to a local named file and hands it to FileUtils.deleteQuietly. getTempFile does the same with getExternalCacheDir before building new File(file, TEMP_FILE). The variable name says nothing, and the extra line only adds noise. Passing each lookup straight into its one consumer reads more clearly.

I want the behavior to stay exactly the same. Both calls run the same number of times and in the same order, so nothing changes. A null directory is handled just as before. deleteQuietly still gets null, and the File constructor still gets a null parent, because inlining does not change the value passed. I am not adding null guards, because that would change the semantics and is outside this cleanup. The other changes in this tidy-up probably follow the same style.

I don't need a new test. Any existing test of the return value of deletePhotoDirectory and the path from getTempFile should still pass. If there isn't one, a quick check that getTempFile resolves to TEMP_FILE inside the external cache dir would cover it.